The code uses invented alias names like ComposeFactory and ComposeFunction2/3 for the standard Kotlin function interfaces. These appear in imports, "Composite interfaces" comments and @Override notes. They mislead readers about which interface a class actually implements. Comments and imports should use the real names: Function0, Function1, Function2, Function3.

KeypadActionClick implements Function0<Unit> and imports kotlin.jvm.functions.Function0. Its header comment still says "Composite interfaces: ComposeFactory", and the note on invoke() says "functions.ComposeFactory". No type named ComposeFactory exists. The name only survives as an import alias in some Kotlin files, so anyone reading this class looks for an interface that isn't there. The fix is to name Function0 in both comments. Behaviour does not change: the action-code dispatch in invoke() stays as it is.

I could keep the aliases and document them. Dropping them everywhere is simpler and removes the mismatch for good. The same rename has to happen elsewhere too. LaunchClickAction, TextInsertClick, NavigationClick and DelegatingAction need it, and so do the Function2/Function3 comments in LabelValueRow and SurfaceColorProvider. The Kotlin files need their "as ComposeFactory" imports replaced, and StateFactory's UnitValue alias becomes plain Unit. After that, a search for the old alias names should find nothing, and the code should still compile.